The Cast options builder still takes its listener as the unclear type i_2 and checks arguments through d1.l. Meanwhile MediaBrowser's Cast and media-route callbacks now use the public Cast, MediaRouter and GoogleApiClient types. The builder should accept the same public Cast.Listener the app hands it, so the whole Cast setup compiles and reads consistently.

Right now g_2 holds its listener in a field typed i_2. Its constructor rejects a null device or listener through com.google.android.gms.common.internal.d1.l, using the messages "CastDevice parameter cannot be null" and "CastListener parameter cannot be null". It then stores both and starts the flags at 0. The app-side listener is being written as a subclass of Cast.Listener, and the options class built from g_2 reads builder.a_4 into a Cast.Listener field. So i_2 no longer fits. Keeping it would need a cast or an adapter, while retyping the field and the parameter lines everything up directly.

The null checks move to Preconditions.checkNotNull, with the same messages and the same order, device first and then listener, so the failure behaviour should not change. The bundle field a and the flag initialisation stay as they are. Other callers of the g_2 constructor probably still need a look, in case any still pass an i_2. A test should check that a null device or a null listener throws with the right message. It should also check that a built options object carries the same listener instance and flags equal to 0.